Reusing one PropertiesDeserializer instance gives the wrong results. If cutString gets text without ";" after an earlier call on text with several ";"-separated parts, the old record count stays. The list form of fillObject then builds too many records. Separately, the bean-walking overload fails when it meets a null property value and no LoggingService has been set. Each call should stand on its own, and a missing logger should not break deserialization.

Right now nLines starts at 1 and is assigned only in the branch of cutString that finds ";", where it takes st.countTokens(). The other branch never touches it. On a fresh instance, text without ";" gives one record. After a call that found, say, three tokens, a later call on text without ";" still reports three, and the list form of fillObject builds that many records. The fix is to set nLines = 1 at the start of the else branch. Then every cutString call decides the count from its own input. I'm not resetting it at the top of the method, because that would split the assignment for the ";" case across two places for no gain.

The second issue is in the overload that walks property descriptors. When a read method returns null, it calls log.error("LINIA BUIDA!!!") without checking log. With no LoggingService set, that throws instead of just skipping the empty line. I'll guard the call with log!=null, which probably matches how logging is treated elsewhere in the class, though that still needs a check. The comments on nLines and in cutString have to be updated to describe the per-call behaviour.

Tests should pin down three things. A single instance fed "a;b;c" and then "abc" gives one record the second time. A fresh instance on text without ";" still gives one record. A bean with a null property deserializes without error when no logger is set.